The login tests have two separate cases that drive the same flow. One, passwordLogin, logs in with a password and checks the member screen. The other, passwordLoginKeepsThePasswordOutOfTheUrl, logs in again with its own account only to check that the password never shows up in a request URL. That duplicates setup and slows the suite. The URL check should live inside the main password-login test, and the duplicate case should go.

Today passwordLogin creates account 13800000021 with "secret1", adds a 120 km track, logs in, and checks the resulting phone and level "3". A second test creates 13800000028 with "secret28", starts capturing request lines with requestLines(), logs in the same way and waits for MainTabActivity. It then asserts that some request line contains "userCenter/login" and that none contains Util.MD5("secret28"). The second test repeats the whole login path only to add those two assertions.

I'll move the intent comment above passwordLogin and take the capture with requestLines() right after the account is created, before any login traffic. The two assertions go at the end, checked against Util.MD5("secret1") so they match the account this test uses. Then I delete the separate test and drop account 13800000028. Capture has to begin before login() or the login request would be missed. The test should pin down both facts: the login request was sent at all, so the empty-filter check isn't passing on nothing, and the hashed password appears in no request line. The change-password tests in the Zme job tests have the same split, so I'm folding them the same way.